The room reader builds `cohosts_expanded` and `attending_users_expanded` from untyped `readList` calls. These lists can hold nullable items or infer the wrong element type. Room data should expose typed lists of cohost and attending-user entries that match the RoomData2 model, so the module compiles and callers get non-null elements.

Today StoreOrderReader passes the per-item lambdas for fields 8 and 9 straight to `readList` with no type argument. VariantReader2 and FieldReaderSw probably return nullable results, so the inferred list element type is nullable or unclear. That probably does not fit the `cohosts_expanded` and `attending_users_expanded` parameters of RoomData2. Neighbouring readers are also being moved to the lambda form of `readList`, and the type needs pinning there too.

I'll give `readList` the explicit element types CohostsExpandedData and AttendingUsersExpanded. I'll add `!!` on each item reader so a null entry fails at once and is not carried along. Another option is to filter nulls out after reading, but that would quietly drop malformed items. A null list itself still passes through. A test should check that a response with null lists stays null, that populated lists come back typed, and that a null element throws.